On the order detail screen, orders awaiting shipment (status 1, "待发货") can still show the bottom action bar if it was visible before, even though there is nothing to act on. Cancelled-before-payment orders (status 4) also show payment method and payment time lines, which is misleading. The bar should be hidden for status 1, and payment lines should not appear for status 4.

Right now the switch on data.orderStatus sets up mLayoutBottom for 0 and 2 and hides it for 3 and 4. Case 1 only sets the status text and icon, so the bar keeps whatever visibility it had before. If the activity was previously showing an order with buttons, that is wrong. The simplest fix is to hide mLayoutBottom explicitly in case 1, the same way 3 and 4 do. I leave unknown codes as they are, since I can't say what they should show. The comment above the switch needs to list 1 with the hidden statuses.

Further down, the payment block runs when mOrderStatus > 0. That wrongly includes 4, which means cancelled before payment, so it prints payment lines for an order that was never paid. I exclude 4 explicitly rather than change the threshold, because 2 and 3 are still paid states. I update the comment to match. A test should check that the bar is GONE for status 1, even after a status-0 order has been shown. It should also check that the info text for status 4 has no "支付方式" or "支付时间" lines, and that statuses 1 through 3 still have them.